The soil maximum is written as a literal 100 in two places: the client fallback in SoilSyncNetwork and the WTHIT tooltip's denominator. If the real soil cap changes, the tooltip and the "no data yet" reading drift from it. Both should follow the soil model's own maximum.

Right now clientValue looks up the packed position in CLIENT_VALUES and falls back to a hard-coded 100 when nothing has been synced. The WTHIT plugin then shows that value over a second literal 100 in the "tooltip.autoirrigator.wthit.soil" line. Nothing ties either number to the growth package's notion of a full soil value. So changing the cap there would leave an unsynced block reading a stale number, and the tooltip could show a fraction over the wrong total. I'll point both at SoilData.MAX and update the comment so it names that constant, not a number.

I'm reusing the growth-side constant instead of adding a network-local one, so there is one source of truth. Other uses of a bare 100 for soil probably exist elsewhere and still need a look. A test should pin down two things: a position with no synced value returns SoilData.MAX, and a synced value is returned unchanged.